When the dax configuration folder is missing under the configured config directory, BeCTX falls back to the class path, but daxFileList.properties is never found there; Context.properties is likewise never found in CTX. Both should load from the context class loader so class-path deployments work.

Both lookups go through Thread.currentThread().getContextClassLoader().getResourceAsStream with a leading slash, as in "/daxFileList.properties" in BeCTX and "/Context.properties" in the CTX constructor. That convention belongs to Class.getResourceAsStream. ClassLoader resource names are already absolute and must not start with "/", so the lookup returns null even when the file sits at the class-path root. The fix is to drop the slash in both places rather than switch to getClass().getResourceAsStream. Switching would tie the lookup to the loader of the class and lose the context loader that containers and tests rely on.

While here I make sBeCTX volatile so the lazily created singleton is visible to other threads once it is published; I still need to check that getBeCTX itself does this safely. A test should install a URLClassLoader whose root holds Context.properties, daxFileList.properties and a listed dax XML. It should point config-dir at a folder with no dax directory and assert that the app name and exactly one dax stream come from the class path. It should then restore the saved loader and config.